The login screen's Rx callback classes reach into LoginActivity through opaque synthetic-style accessors such as access$5800 and access$6200. The names say nothing about what runs and break whenever the activity's members shift. The callbacks for sending the auth code and for mobile login success and failure should be reached by their real handler names. The wiring then becomes readable and stable.

Right now onAuthCodeSent, onAuthCodeError, onMobileLoginSuccess and onMobileLoginError in LoginActivity are private. LoginAuthCodeAction, LoginAuthCodeErrorAction, LoginTextUserInfoAction and LoginTextErrorAction sit in the same package and have to go through LoginActivity.access$NNNN static helpers. Their javadoc names those numbered accessors too, so nobody reading an action class can tell it ends in the auth-code countdown or the UpdateNameActivity hand-off. I'll drop the private modifier to package-private. Making them public would widen the surface for no reason. Package-private is the narrowest visibility that lets the helper classes call activity.onAuthCodeSent(...) and the others directly. I'll then rewrite each call and its doc comment to name the real method. The method bodies stay as they are, including the cast behaviour: a non-matching type still throws ClassCastException.

The edit-user screens (desc, title, brief, name, sex) have the same pattern of private save and callback methods. I'll loosen those the same way so their action classes can follow suit. Any remaining access$ references probably still need a search across the package. A test should pin down that each action forwards its argument to the named handler, and that the fixed mobile text reaches onMobileLoginSuccess and onMobileLoginError unchanged.